Request parameters are URL-encoded in two separate places: one path builds query strings for GET URLs, the other builds POST form bodies. The two copies can drift apart and encode the same parameters differently. Form bodies and query strings should always come out encoded the same way, from one implementation.

NetUtil has its own private encodeParams that URL-encodes each key and value with CHARSET and joins the pairs with '&'. It skips a null params map and writes "key=" when a value is null. VolleyManager does nearly the same loop inline in its URL helper, appending after '?' or '&'. The simplest fix is to move that loop out into a public static encodeParams on VolleyManager. The URL helper then just concatenates url, the separator and the encoded string. NetUtil's POST path calls VolleyManager.encodeParams(params).getBytes(CHARSET), so its private copy, and the URLEncoder import it needed, can go.

Before deleting NetUtil's version, I need to check that the shared one matches its edge cases. The URL helper returns early when params is null or empty, but the shared method walks params.entrySet() directly. So I have to confirm how it treats a null map, and whether it writes "key=" for a null value. The old helper also declared throws Exception, while the shared one handles encoding failures internally. getBytes(CHARSET) can still throw, so the POST method's error handling stays as it is. A test should check that a GET query and a POST body built from the same map give the same string, including special characters and null values.